The expander listener on the name editor uses lowercase, run-together parameter names (nameentity, compoundbutton, flag) that say little and clash in style with the rest of the code. Readers have to guess what "flag" means. Rename them to descriptive, conventional names with no change in behaviour, so the visibility toggling is easier to follow and maintain.

ExpanderCheckListener's constructor takes a parameter named nameentity and assigns it to the field nameEntity. onCheckedChanged receives compoundbutton and flag. The flag value drives everything: it shows displayNameEdit when true, hides each non-null entry in nameViews when true, and, when true, calls readNameFields and getData to build the composed display name. "flag" hides that this is the checked state of the expander. I am renaming the parameters to nameEntity, buttonView and isChecked, which match the usual names in the OnCheckedChangeListener callback. Because the constructor parameter then shadows the field, I write this.nameEntity = nameEntity so the assignment still targets the field.

This is a pure rename. The ternaries, the null check that skips slots 5 and 6, and the branch that composes the display name keep their logic. The only trap is the shadowing in the constructor. A test should check that toggling the expander on shows the display-name edit, hides the non-null name views and records the composed name, and that toggling it off reverses the visibility.